Turning on automatic quote refresh from the settings screen does not actually start the repeating background updates. The checkbox ends up checked, but no live repeating alarm is left in place until something else triggers a reschedule. Separately, the background refresh interval setting stays disabled after a home screen widget is added while the settings screen is still open: coming back to the screen should enable it and show the chosen interval. Both problems should be fixed, and the tests should drive the real checkbox clicks and screen lifecycle so that these paths are covered.

In FinancePreferencesActivity, the change listener for the auto-refresh checkbox calls quoteManager.startForeground() or quoteManager.stop() and then returns true. The preference framework only persists the new value after the listener returns. startForeground, though, reads that stored preference to decide whether to schedule the repeating updates. So when the box is turned on, it still sees the old false value, and no repeating alarm is left in place. The fix I want is to commit the boolean to getPreferences() inside the listener before either branch runs, and to keep returning true. I could instead pass the new value into startForeground, but that changes the quote manager's contract for other callers. Writing the value first is local and matches what startForeground already expects. The old comment saying the value is saved after updates start becomes wrong, so I'll replace it with one that explains the ordering.

The interval logic only ever calls setEnabled(false) when areWidgetsInstalled() is false and never turns it back on. That block probably runs again whenever the screen returns, so once a widget exists it should set enabled to match the result every time. The no_widgets summary should still apply only when there are no widgets.

The current auto-refresh test calls the listener directly, which skips the CheckBoxPreference persistence step and so hides the ordering bug. I'll find the preference's position by walking settings.getListView() until getItemAtPosition matches it, then use performItemClick. The first click turns it off, so the second scheduled alarm's operation should be canceled. The second click turns it back on: the preference must be checked, and at least one scheduled alarm must have an interval of 15000 with an operation that is not canceled. I need to confirm 15000 is really the foreground refresh period before pinning it.

For the interval test, creating a fresh activity after adding the widget also hides the bug, because onCreate starts clean. Instead I'll keep one ActivityController, add the widget, run pause().resume(), and check that the same ListPreference is now enabled with the "4 hours" summary. That requires the enabling code to run on resume, which I still need to check.